Our tests fake device content providers in two separate ways. The register test has a media-store fake that only ever serves image paths. The QR-code test carries its own inline contacts provider with a hard-coded row. A single fake provider should serve either case: each test puts whatever rows it needs on the "phone", and a query answers them column by column. That way adding another provider-backed test doesn't mean writing yet another stub class.

Right now the media fake keeps a static list of path strings and wraps each one in a one-column row inside query. The contacts fake in QRCodeTest is a whole ContentProvider subclass, with its own getType/insert/delete/update stubs, that always returns one fixed name-and-number row. Both do the same job: build a MatrixCursor from the projection and add rows. So I'm generalising the media fake instead of adding a third class. It becomes FakeProvider, holding a static list of Object[] rows that query adds as they are. Each row has to line up with whatever projection the app under test asks for, so the test that seeds the rows is responsible for the shape.

In photoGridPicksImagesFromTheMediaStore, the provider no longer holds plain strings, so the test can't take subList of it for the expected result anymore. I'll keep a local list of the paths I create, add each path to it and also to ROWS as a one-element row, then compare the result extra against the first two entries of that list. QRCodeTest drops its inner class and its now-unused imports, clears ROWS, seeds the contact row, and registers FakeProvider under ContactsContract.AUTHORITY. ROWS is static and shared across tests, so every test that uses it has to clear it first, or rows left over from an earlier test would leak in. The assertions stay as they were: still RESULT_OK, still the first two picked paths.